The list adapters in the app were evidently copied from an employee-list template. AnswerOptionAdapter and its siblings (agenda, address, left menu) still call their backing list mEmployees, their constructor parameter employees, each bound item employee, and their selection callback onEmployeeSelected, documented as "Employee is selected". None of these screens shows employees. The names mislead anyone reading or implementing the callbacks. I want neutral, row-oriented naming across these adapters, including the public Callback method, so the code describes what it actually holds. Behaviour must not change.

AnswerOptionAdapter keeps a List<AnswerOptionData> named mEmployees and binds each position into a local called employee. It sets the row text from getText and records corectId when getCorrectStatus is exactly "1". On tap, if a callback is set, it calls onEmployeeSelected(employee, corectId). The Agenda, Address and LeftMenu adapters follow the same template, each with an onEmployeeSelected method on its own Callback. The employee wording is only a leftover name. Nothing in these adapters relates to employees.

I'll rename the field to mRows, the constructor parameter to rowList and the bound local to rowData. The callback becomes onRowSelected and its Javadoc becomes "A row is selected". A row-based name is generic enough to share across all four adapters, so their interfaces stay parallel. Picking per-type names like onAnswerSelected or onAgendaSelected would read better locally but would break that symmetry. The parameter lists stay as they are: AnswerOptionAdapter still passes the model and corectId, and AddressAdapter keeps onAddressDelete under its existing name. Existing quirks are not in scope. I leave the corectId timing note, the contentEquals null precondition and the click-listener capture alone.

Renaming a public interface method is the part that reaches outside these files. Every Activity or Fragment that implements these Callback interfaces, probably including anonymous classes and any @Override annotations, has to switch to onRowSelected in the same change, or compilation fails. I need to search the project for onEmployeeSelected and update every implementer. There is no new behaviour to cover. The check is that the project builds, and that tapping an answer option still delivers the same AnswerOptionData and corectId as before. The same goes for the agenda, address and menu rows.